Unmarshalling a VirtualEnvironmentConfigurationCollection from an XML string can garble non-ASCII text. The string is turned into bytes using the platform default charset and then parsed under the declared or default encoding. Parsing should take the string's characters as they are, on any platform.

Today the unmarshal-from-string method calls xml.getBytes() with no charset, which encodes with the platform default, and wraps the result in a ByteArrayInputStream. The JAXB parser then decodes those bytes using whatever encoding the XML declaration names, or UTF-8 if it names none. When the platform default differs from that encoding, for example a non-UTF-8 default with an undeclared or UTF-8 document, any non-ASCII characters come out wrong. The input is already a Java String, so a byte round trip is not needed at all.

I could pass an explicit charset to getBytes, but that only helps if it matches the declaration, and I would have to parse the declaration to know it. Handing the Unmarshaller a StringReader avoids encoding entirely, and the declared encoding is then ignored for decoding. A null xml still throws NullPointerException, unwrapped, because the StringReader constructor rejects null. I swap the import and update the comment. A test should round-trip a document with non-ASCII content, both with and without an encoding declaration, and check that the characters survive.